The settings download task is hard to read and review. Its names say nothing about what they hold: the background method's parameter is called as if it were a server URL, a counter has a trailing underscore, and the banner and interstitial loops reuse generic names like `jsonArray2`, `jsonObject2` and `idplus`. The version keys are built through a reused string variable, with a comment needed to explain the result. I want the names and key literals to say plainly what they are, so the next change here is easier to make. The stored keys, the database rows and how errors are handled must stay exactly as they are.

The background method in `MySetting2` reads a JSON config, writes server slots into shared preferences, applies version-related values, and rebuilds the `myBanner` and `myInterstitial` tables. All of that works. What bothers me is the naming. The `doInBackground` parameter is called `piServerUrl`, but it is the generic `Object[]` array that `AsyncTask` passes in, so `params` is the honest name. The server-slot loop counts with `count_`. The two table rebuilds each declare `jsonArray2` and `jsonObject2`, and the id is called `idplus`. None of these names tells the reader what the value is.

The version keys are the least clear part. The code assigns `str = "V_pn_"` and then calls `applyConfigValue` with `str` and with `str + "check"`. There is a comment saying the second key is "V_pn_check" only because the concatenation hides it. I plan to pass the literals "V_pn_" and "V_pn_check" directly. That makes the comment unnecessary, and a search for the key will find the call. I still need to check whether `str` is read anywhere later in the method. If this was its only use, its declaration may now be dead and can go. If it is used later, the value it held at that point would change, and I have to make sure nothing depends on it being "V_pn_".

For the loops, I will use `banners`/`banner` and `interstitials`/`interstitial`, and use `id` in both. Each rebuild sits in its own try block, so the names do not clash. A local `id` would shadow any field of the same name, and I should check that no code in those blocks means a field. I am deliberately keeping the order of the `getString` calls. The comments say a malformed entry stops insertion of that entry and of every later one, and since `getString` throws on a missing key, the entry with the missing key causes that stop whatever the order of reads. The order of values in the `INSERT` arrays also has to match the table columns. The interstitial comment says this outright for its nine values, so I am changing only the names inside those arrays.

I am keeping the preference keys byte for byte, including "hoast" + j. It looks like a typo, but other code probably reads that key, and fixing the spelling would orphan stored data. The same goes for "config_count", "flag", "city", and the JSON field names. The `getSelectedRandom() == -1` check stays. The `MyApplication` doc comment says that -1 means no server has been chosen yet and that this class tests for it.

Alongside this, I am doing the same kind of tidying in related classes. In `MyFcmService`, `msgDataMsgData` becomes `msgData`, `jSONObject` becomes `json`, and the boxed `Boolean` locals become primitives. In `MyApplication`, `mainStr` becomes `adUnit`, the raw API level 28 becomes `Build.VERSION_CODES.P`, and `getSelectedRandom` loses a temporary. I will review these separately rather than assume they are purely cosmetic.

Since this is meant to keep behaviour identical, a test should feed a fixed config JSON through the task and compare the results with what the current code produces. Those results are the preference entries for the version keys, including "V_pn_check", the config_count and server slots, and the rows in both tables. The test should include a banner list where a middle entry is missing a field, to pin down that earlier entries are inserted and later ones are not. It should also include an entry whose package is installed, to confirm that entry is skipped.